Logging throughout the app still goes through the old `app.util.Logger2` helper. Every caller, including `AgentRepositoryImpl.sendAgentRequest`, should log through `app.util.SinkLogger` instead, so the codebase uses one logging entry point. Messages and levels must stay exactly as they are.

In `AgentRepositoryImpl`, `sendAgentRequest` imports `app.util.Logger2` and calls `Logger2.info(TAG, "sendAgentRequest url=" + request.url)` before it sets the payload and sends through `WnsClient`. The comment above that call says only the URL is logged, never the cookie, headers or content. The move is project-wide and touches Java and Kotlin callers using `info`, `i`, `d`, `debug`, `e`, `error` and `log`. So the simplest correct step here is to swap the import and the call target to `SinkLogger.info`, with the same arguments. Rewording the message or changing its level would go beyond a migration.

I have to keep the message text exactly as it is, so the URL-only logging still holds. Any file that still imports `Logger2` would break or be left behind once `Logger2` goes away, so every caller has to move together. I still need to check that `SinkLogger` has each method signature these callers use. The compile is the real test; a behavioural check only needs to confirm the same URL-only line still reaches the log.